Several Robolectric tests for the organisation side need to reach the view of a particular page inside a ViewPager: the participant lists, the participant details tabs, and the filter screen. Today the participant details test has its own private helper for this, so any new test that walks pager pages has to copy it. The tests also share a common organisation-home helper class that they already use to open the home screen, tap menus and find rows. Pager page lookup should be available from that same shared place, so current and upcoming tests use one definition instead of scattered copies.

The participant details test currently defines a private static tab(ViewPager, int) that casts the pager's adapter to ViewPagerAdapter, asks for the fragment at the index and returns its view. It uses this three times: once for the "All" list in ViewParticipantsAllReceivedSentFragment, and twice for the about and contact tabs in ParticipantDetailsActivity. The same test already leans on OrgHome for open, tapMenu and shown, so the pager helper is the odd one out living locally.

New tests are coming that need exactly this lookup. One walks the received and sent tabs of the participants list, another walks the tabs of the filter activity. Copying tab() into each would drift. So I am moving it into OrgHome as a public static page(ViewPager, int) with the same body, and having this test call OrgHome.page. I could have put it on AppTestBase instead, but the existing shared helpers like laidOut, waitRow and text for these screens already sit in OrgHome, and the new tests import them statically from there, so OrgHome keeps them together.

The behaviour is unchanged: page() still assumes the adapter is a ViewPagerAdapter and that the fragment at that index has already created its view. If either is false it throws a ClassCastException or returns null, just as tab() does today. Nothing about indices or bounds changes. Once the helper leaves, this test no longer needs its ViewPagerAdapter import, and OrgHome gains imports for ViewPager and ViewPagerAdapter.

There is no new production behaviour to test. What matters is that this test still finds Helen Moore in the first list, reads the about text starting with "A public university in Leeds" and the email helen@northbridge.example from tabs 0 and 1. The new tests that use page() for other pagers show that the shared helper works beyond this one screen.